The network interceptors build against a vendor-repackaged HTTP client with short, unreadable method names. They should build against the standard okhttp3 API instead. Then the code is readable and maintainable, and it links against the regular library. Behaviour stays the same: when a token refresh succeeds, one retry goes out with the rewritten body.

RefreshTokenInterceptor imports Interceptor, MediaType, Request, RequestBody, Response and ResponseBody from a repackaged okhttp3 namespace under com.hihonor.net. After a token update it builds the retry with request.newBuilder().b(newRequestBody). That one-letter builder call is unclear, and it only exists on the repackaged type. The sibling interceptors, RequestHeaderInterceptor, CryptInterceptor and AbstractInterceptor, move to plain okhttp3 in the same effort, so this file has to follow or the chain won't compile against one client.

I'll switch the imports to okhttp3 and map b(...) to the standard post(...). In the header interceptor the same b(...) is replaced by post(...), so I'm reading it as post. The retry therefore goes out as a POST carrying the new body with the original contentType(). It's worth confirming that this interceptor only ever sees POST bodies. The existing logic stays as it is: RequestBody.Companion.create, a single retry, and returning the second response even if it carries 2000 again. A test should pin down that a first response that triggers a refresh leads to exactly one retried request. That request should be a POST whose body holds the updated token and keeps the original media type. The test should also check that the retry's response comes back unchanged.